The shape settings view is hard to read and review because it relies on one-letter names. The inflated view, the click listeners and the seek-bar callbacks all use names like v, t, d, i and b, and some of them are reused for unrelated things, such as d serving as both a pixel margin and a scaled seek-bar value. The sibling setting views are getting the same cleanup. I want this view's locals and parameters to say what they hold, while its behaviour stays exactly as it is: same shapes, same seek-bar handling, same handler calls.

Right now `setupView` inflates the shape sticker layout into a local called `v` and passes it to `initControls(View v)`. Inside `initControls`, every anonymous `OnClickListener` declares its own `onClick(View v)`. So two different `v`s sit one level apart, and a reader has to work out which one `findViewById` is using. The loops capture their loop value into a final `t` for the listeners. The line-row gap is an `int d`. Each `onProgressChanged` takes `int i, boolean b`, and two of those bodies declare a `float d` of their own. `applyShapeType(int t)` then branches on `t`. None of this is wrong, but it means reading by position instead of by name.

The cause is just naming, so the fix is renames that carry meaning. I'll call the inflated view `view` in `setupView`, as the `initControls` parameter, and at every `findViewWithTag`/`findViewById` on it. The listeners' own `onClick(View v)` parameter keeps its name, so the two views are told apart by name and not by scope. The captured shape value becomes `type`, matching the `applyShapeType(int type)` parameter, since it is passed to both `applyShapeType` and `handler.setMode`. The captured index in the line loop becomes `line`. The gap becomes `margin`. The seek-bar callback parameters become `progress` and `fromUser`, which are the names the framework's own listener documentation uses. The paper-radius scaled values become `value`. This follows what the other setting views are doing in the same pass, so the components end up consistent.

I considered going further, for example renaming `angle` in the rounded-corner listener, the `handler` methods, or the `Random r`/`int i` inside the shape click. I'm leaving those alone. Some of those names are unclear, but changing them touches the handler's interface or other meaning, and that belongs in its own change. This pass is limited to locals and parameters inside this file.

The risky spots are the ones where a rename could change which variable is referenced. In both paper-radius listeners, `handler.setOffset` must keep its argument order: the first bar's value goes first and the second bar's goes second. The other bar's position must still be read from `paperRadius2`/`paperRadius` through `getProgress() / getMax()`. The `if (!fromUser) return;` guard must stay first in every seek-bar callback, so `setProgress` calls from `setSeekbarValue` still don't write back. In `applyShapeType`, every comparison has to survive exactly: 0, 2 or 100 slides the seek-bar group and line row out. `type <= 2 || type == 100` shows only the first line and selects bar 0 when the type is 1. 99 shows the second line and selects bar 1. The line loop's `i == 0` visibility check stays on the loop `i`, because that expression is not inside the listener.

Nothing outside this file has to change for this view, because every name involved is a local or a method parameter. The layout tags and ids stay as they are. I still need to check that no other code refers to these locals through reflection or similar, though that seems unlikely for private names.

There is no new behaviour to test. The check is that the file compiles and the view acts as before. Picking a shape should still call `setMode` with the same type and toggle the seek-bar group and line row the same way. Tapping line icon N should still call `setColor(N)`. A user drag should still report `progress / max` to `setOpacity`, `setWidth` and `setOffset` with the same argument order, and a programmatic `setProgress` should still not reach the handler.